The outfit upload review base fragment still imports helpers and resource types from old package locations: the analytics helper, the screen-width and keyboard extensions, the consent check, and the Error/Loading/Success/EventObserver resource classes. These have moved to new packages, so the file will not compile. It needs to build against the current locations without any change in behaviour.

BaseOutfitUploadReviewFragment pulls AnalyticsHelper from a bare analytics package, getScreenWidth and hideKeyboard from extensions, isConsentGranted from utils, and Error, Loading, Success and EventObserver from app.resource. Those symbols now live elsewhere. AnalyticsHelper sits under com.dorritor.circle.architecture.analytics, getScreenWidth under com.dorritor.circle.extension, hideKeyboard under app.extensions, isConsentGranted under app.deeplink, and the resource types under com.dorritor.circle.architecture.common. The resource classes there are named ErrorResource, LoadingResource and SuccessResource.

I plan to import those three with aliases back to Error, Loading and Success. That way the fragment body, which probably matches on these names in its observers, stays untouched. Renaming every use site would be noisier and would be harder to keep in step with the other fragments getting the same aliasing. Logger, addCallback and SnackbarHelper keep their current imports. I still need to check that every other caller of the old packages is updated, and that nothing else shadows the aliases. The test here is compilation, plus the existing review-screen state handling behaving exactly as before.